The size helpers in SizeModifiers go by several names that mean the same thing. Call sites use spacer, Spacer and gap for one helper, and divider and Divider for another. One screen even calls spacer with the divider-shaped argument list. Readers cannot tell from a call which helper runs or what it does, and the mix of casing looks like separate APIs. Each helper should have one name that describes what it constrains. Every screen should use those names, including the post detail screen, profile, search history, content, phone and conflict screens. Arguments and layout must stay exactly as they are.

Right now the post detail composables reach SizeModifiers in two ways. For the full-width divider under a header they call divider(10, 54, 8, resources.colors.divider, modifier, null, composerImpl), with the modifier built by d_2.d(V0.o.a, 1.0F). For every gap they call spacer with an eight-argument shape: a width, a height, 0L, two nulls, the composer, then a changed mask and a defaults mask. Horizontal gaps such as spacer(10, 0.0F, ...) use 6 and 30. Vertical ones such as spacer(0.0F, 20, ...) use 48 and 29. Other screens call the same two helpers as gap, Spacer and Divider. IxvaLorScreen calls spacer(0.0F, 0, 14, ...) with the seven-argument divider-style list.

The problem is naming, not behaviour. Five names point at two shapes of call, and one of the names points at both shapes depending on the file. Anyone reading a call site has to count arguments to learn which helper runs. The names also suggest intent the helpers may not have. I want one name per helper, chosen from what it sizes. The eight-argument helper takes both a width and a height, so I call it sizeIn. The seven-argument helper is given a fill-width or weight modifier at every call site I touch, so I call it widthIn.

I could keep the old names as thin aliases that forward to the new ones. That would let the call sites move gradually. I'd rather not. The whole point is to remove the ambiguity, and aliases would leave spacer naming two different shapes in the codebase. So I rename and update every call site in one pass. I leave each argument untouched, masks included, because the changed and defaults bits are tied to argument positions, and those positions do not move.

In this file that means one divider call becomes widthIn. In the header, the author row, the input row, the video block, the link label and the footer, each spacer becomes sizeIn, with the numbers and masks left as they are. The same sweep has to reach ProfilePageKt, SearchHistoryComposablesKt, PhoneScreenKt, ContentScreenKt and IxvaLorScreen, plus the declarations in SizeModifiers. There are probably other callers as well. I'll search for every old spelling, both lowercase and capitalized, before I call the sweep done, because any call site I miss will stop compiling once the old names are gone.

The edge case to watch is IxvaLorScreen. Its spacer calls go to widthIn, not sizeIn, because their argument list is the divider shape. Switching by the old name alone would compile against the wrong overload or fail outright. I sort each call by its argument shape. ContentScreenKt's weighted Divider has the same issue: its modifier is a LayoutWeightElement rather than a fill-width modifier, but the argument shape still makes it widthIn. The comments around the changed calls talk about spacers and gaps in the layout sense, and they still read correctly.

For verification, a clean build is the first check: it proves no old name survives and every call resolves. Beyond that, layout tests or screenshots should pin down that the gaps and dividers keep their sizes on the post detail, profile and conflict screens. The conflict screen matters most, because its outer spacers show only when isLandscape is false, and that branch needs exercising in both orientations.